The developer settings screen has nothing to hand its values to. The server, user name, debug level, logging method, GPS logging, test-drive speed, repository size, Israel mode, traffic, test drive and profiling choices cannot be kept across restarts. Its "Delete RMS" button cannot wipe the program's stored data either. Developers need both to work so they can test the device reliably.

Today the program's settings object only offers save(), which calls Protocol.save(400). The developer screen reads its values from Protocol and has a "Delete RMS" button, but nothing on the owner accepts edited values or clears storage. I am adding two methods. saveDeveloperSettings takes all eleven values, assigns them to the matching static fields on Protocol, plus Config.israelMode, and then calls save(), so a single call stores them. Protocol's write and read now carry the new fields after serverUrl, in the same order. Any screen wiring still needs a look. The read is wrapped in a catch, so old records should simply stop partway and keep the defaults.

deleteRms lists every record store with RecordStore.listRecordStores and deletes each one through RecordStorage. That covers settings, places and downloads without hard-coding names. The list can be null when no stores exist, so the loop checks for null. A test should round-trip each developer value through save and load, and confirm that deleteRms leaves no stores behind.